The image-loading engine builder is still wired to a set of types under unclear package names (`bitmap`, `j3`, `k3`, `l3`) and hands back an `ImageLoader`. The rest of the app now works with Glide directly. The activities import `Glide` and `DiskCacheStrategy`, and the registrar interface takes a `GlideBuilder` and a `Glide` instance. As a result the builder no longer fits its callers.

The builder should produce a real Glide instance, built from Glide's own engine, cache, pool and decode-format types, so the project compiles against one image library. Its defaults and behaviour should stay as they are.

Right now `createEngine()` fills in whatever is unset:
- a source executor whose thread count is clamped to at least one,
- a disk executor,
- a bitmap pool,
- an `LruResourceCache` sized by `MemorySizeCalculator`,
- a cache factory built from the application context,
- an `Engine`, but only if none was supplied,
- `DecodeFormat.DEFAULT` when no format was given.

It then passes all of this into an `ImageLoader`. Except for `FifoPriorityThreadPoolExecutor`, every one of these types comes from packages with unclear short names. The callers have already moved to `com.bumptech.glide`, so the return type and the types this builder feeds them no longer line up.

I'll point every import at Glide's real classes and return `Glide`. I could keep an `ImageLoader` wrapper that adapts to Glide instead. That would only add a second layer the callers no longer reference, so direct use is simpler. The cache factory needs care. The field is called `memoryCacheFactory`, but it goes into `Engine` as the second argument, and in Glide that argument is a `DiskCache.Factory`. The matching default is `InternalCacheDiskCacheFactory`. I'll keep the field name to limit churn, even though it is misleading. The field `diskCacheStrategy`, which actually holds a `DecodeFormat`, keeps its odd name for the same reason.

Behaviour stays the same. The core count is still clamped with `Math.max(1, ...)`. A preset engine still keeps the cache it was built with, while `Glide` always receives the current `memoryCache`; the comment now names `Glide` for that. I still need to check two things. First, that a `Glide` constructor taking engine, memory cache, bitmap pool, context and decode format is reachable from the `image.loader` package, since Glide may restrict its construction. Second, that no remaining code still imports the old `ImageLoader` or the short-named types.

Tests should pin down four things:
- `createEngine()` with nothing set returns a non-null `Glide` using an `InternalCacheDiskCacheFactory` and `DecodeFormat.DEFAULT`.
- A preset engine is reused rather than replaced.
- A preset memory cache is what `Glide` receives.
- The source pool never has zero threads.